The festival skin request in FestivalService still relies on the old executor calls, while the other service classes are moving to the shared HTTP helper API. It should use the same request style as the others, so the code stays consistent and builds against the updated HTTP layer.

At present, the festival skin loop builds a post executor from mainRequest(), points it at "v6_1/festival/skin" through setApiPath, and tags it with setReqType("festival-skin"). It then calls execute(responseType) with no type argument and casts the body to NorranixApi<FestivalSkin>. The other services are switching to the url extension from app.http, and their execute calls now name the response type explicitly, such as execute<NorranixApi<Any>>. This file is the odd one out, so it probably stops compiling once the old setApiPath style is retired.

I will import app.http.url, replace setApiPath with url("v6_1/festival/skin"), and pass NorranixApi<FestivalSkin> as execute's type argument. Everything else stays as it is: setReqType, the body!! cast, the success check, and the loop. I am keeping the cast rather than restructuring the code, which matches GiveScoreService. A test should check that the request still reaches the same path with the same request type and that a successful response returns the skin data.